In this activity, the second parameter of the sort-button helper setBtn_Order is called `position`. It is not a list position. It is the current sort-direction tag of the tapped button. Sibling product-picker activities use different names for the same argument. The name should say what the value is, and it should match across these activities so the toggle logic reads the same everywhere.

setBtn_Order(int orderType, int position) switches on orderType. For ORDER_ADDTIME or ORDER_HPBM it restyles both columns and sets sorttype. It then checks whether the second argument is 0 or 1. If so, it stores tag 2 on the button and shows the down arrow. Otherwise it goes the other way. So the second argument is the button's direction tag, and `position` suggests an adapter index, which it is not. The other picker activities are being aligned to the signature (int orderType, int type): ChoseHpActivity renames `op`, and ChoseHpFromScrapActivity renames `numIndex`/`go`. I'll use `type` here too, rather than a new name such as `direction`, so all three read alike.

This is a pure rename of a parameter, plus its two uses in the `== 0 || == 1` checks. The parameter is private and positional, so callers are unaffected, and the behaviour stays the same. The javadoc's @param line still only names orderType. It is probably worth checking whether the javadoc should mention `type`. No test is needed beyond confirming that the build still compiles and the tag toggling is unchanged.